The test suite has no check that an ad requested by the page actually appears on screen, or that a tap on it gets back to the page. The fallback test also waits too short a time. The X5 screen now gives up on a missing core only after up to 20 seconds, so a 6-second wait no longer reaches the fallback screen. I want coverage for the page-opened ad round trip, and a fallback test that matches the current timeout.

Right now the X5 fallback test builds GameWebActivity from the intent and idles the main looper for 6 seconds. Then it expects FallbackActivity to be the next started activity. The X5 screen now waits up to 20 seconds before it gives up on a missing core, so 6 seconds falls short. I'm raising the idle to 21 seconds so it is past the limit. I'm not mocking the timer, because idling the Robolectric looper tests the real delay the user sees. I'm also updating the comment so the number stays explained.

The ad path has no test at all. The page calls openAd through the bridge with a position such as "splash_1". The ad should show as a layer on top of the activity content. Its click should travel back over the EventBus and end up in the page's script. My new test launches MainActivity, waits for the page, calls bridge(main).openAd("splash_1") and idles the looper. It then takes the last child of android.R.id.content as the ad layer and asserts the layer has exactly one child. It clicks that child, idles again, and checks that the WebView's last evaluated JavaScript is "splash_1". The idle after the click matters because the EventBus delivery probably posts to the main thread. Picking the last content child assumes the ad layer is added on top; I still need to confirm that is how the ad view gets attached. The test needs ViewGroup imported.